In the repair order list, filtering does not behave as expected. A search keyword, a chosen house, and a chosen urgency level should each narrow the list when they hold a value and be left out when they are blank. Right now the checks that decide this read backwards: they guard on "is empty" before sending or using a value. So a search or house filter may be dropped or an empty one sent, and the urgency pick may be cleared. Staff need these filters to return the right orders.

Both request builders in RepaieListFragment (the refresh and the load-more path) build paramsJSON and put likeName, and houseId when housingInfo is non-null, only when StringUtil.isEmpty returns true. Taken at its word, that sends the keyword only when there is none and the house id only when it is blank. The urgency dialog's onClick does the same: it sets isDegree to num when isEmpty(num) holds and clears it to "" otherwise. Every call site wants the opposite question, "does this string have content", so either the helper's meaning is inverted or these guards are simply wrong. I will move them all onto StringUtil.isNotEmpty.

I could write !StringUtil.isEmpty(...) instead, but the same guard-before-put pattern shows up in CleaningListFragment, BroadbandListFragment, ComplaintListFragment, HouseImgActivity, DepartmentSubpageAdapter, HouseConfigAddActivity and ApplyLeaveApprovalFragment, and they are moving to isNotEmpty together. Using the positive helper everywhere keeps the intent readable and consistent. The rest of the payload, status, jjrUserId and departmentId, is put without any check and I leave it as it is. Other callers of isEmpty across the project still need a look to see whether they carry the same inverted reading.

A test should pin down the boundaries. A non-empty likeName is included, and an empty or null one is omitted. houseId is sent only when housingInfo is non-null and its id has content. Choosing an urgency option whose num is non-empty sets isDegree to that value, and an empty num resets it to "". Both the refresh and the load-more requests should produce the same filter fields.